The passwordless-login confirmation screen uses property, event and callback names that do not match the rest of the app's UI layer. The same concepts are named differently from layer to layer, and several other feature mappers have the same drift. I want these names made consistent so that the state, events, dialog and screen read the same way everywhere, with no change in behaviour.

The fragment passes `onOpenEmailApp` and `onLoginRequestResent` to `ConfirmPasswordlessLoginScreen`. It builds `ConfirmPasswordlessLoginEvent.Ui.ResendEmail` with `redirectUrlAfterPasswordlessLogin`. It navigates to the error screen when `state.openErrorScreen` is set. It creates `RequestResentConfirmationDialogFragment` with `confirmButtonText` and `onDismiss`. Elsewhere in the project, state flags read `isLoading`/`isError`, the confirmation model's button text is `buttonText`, and callbacks are named after the click that triggers them. So the fragment and its own state class are out of step with the rest of the app, and the names need to line up.

My plan is a pure rename. The state class drops `showLoading`/`openErrorScreen` for `isLoading`/`isError`. The resend middleware fills `buttonText` on `LoginRequestResentConfirmation`. The fragment then moves to `isError`, `redirectUrl`, `onOpenEmailAppButtonClick`, `onResendEmailClick`, `buttonText` and `doOnClose`. I am not adding compatibility aliases, because nothing outside the app consumes these names. Everything that reads the old names has to move together: the composable's parameters, the event class, the dialog's factory, the reducer that clears the error flag, and the unrelated mappers (unpause banner, dialogs, snackbar, pause survey, delivery check-in) whose fields are being aligned in the same pass.

Behaviour must stay identical. The existing reducer and middleware tests should pin down three things after the renames. Resending still carries the `redirect_url` argument through. The error flag still clears once the error screen is reported. The resent dialog still shows the stringProvider button text.